The version-check test for the older settings twin waits for any update dialog to appear anywhere. If a dialog is shown on some other or earlier screen, the wait can pass falsely. The wait should succeed only once the update dialog is shown on the settings screen this test opened.

Right now, in OldTwinsTest, clicking the "检测版本" row waits until ShadowDialog.getLatestDialog() is a SweetAlertDialog. That check is global. A SweetAlertDialog shown by another screen, such as a settings activity built and destroyed earlier, or left over from a previous step, satisfies it just as well. SettingsTest already needs to tell dialogs apart by owner: it builds a destroyed SettingActivity and then asserts that no dialog belongs to it. So I am giving it a static updateDialog(Activity) helper. The helper scans the shown dialogs and unwraps each dialog's ContextWrapper chain until it reaches the owner activity.

Here I reuse SettingsTest.updateDialog(setting) in the wait, so it only passes once the update dialog belongs to the screen the test opened. I am not duplicating the context-unwrapping logic. The ShadowDialog and SweetAlertDialog imports then go unused in this file, so I drop them. The finally block that restores the version to 1 stays as it is.